Several screens that open a chat, such as the customer-service entry in the title-bar menu, set the ChatInfo conversation type with a bare 1. Readers can't tell that this means a one-to-one chat, and the value could drift from the IM SDK's meaning. The type should come from the SDK's own named conversation value so the intent is clear.

In Menu, startKefuChat builds a ChatInfo for the "customerService" account, sets its type to the literal 1, and starts ChatActivity. The same literal is used in other places that build a ChatInfo. One comment in the conversation list says that 2 marks a group chat and 1 a one-to-one chat, so the number depends on the SDK's convention and nothing ties it there. I'll use V2TIMConversation.V2TIM_C2C from the Tencent IM SDK rather than add a constant of our own. That keeps a single source of truth, and it is the value ChatActivity probably checks against. For this to be a no-op, V2TIM_C2C has to equal 1, and I should confirm that in the SDK before relying on it.

In Menu this only needs the import and the one replacement. The other call sites that build a ChatInfo get the same treatment. A test or manual check should confirm that the customer-service chat still opens as a one-to-one conversation with the same id and name. The group branch in the conversation list keeps its literal 2 for now. It probably should move to the SDK's group constant later.